When the app is offline, every failed request in the moment-tracking screen is written to the offline cache, and the same happens in the day-tracking screen. That includes plain data queries. Those entries are later resent as if they were answers, so the queued data ends up wrong. Cached moment answers for survey 19 are also resent under the wrong request code, so their cache entry is never cleared after a successful send. Only real answer posts that fail should be kept and resent.

Right now getNetworkError in TrackMomentFragment calls saveData(question_survey, cacheJson, request_code) on any NoConnectionError or TimeoutError. That happens whatever the request was, so a failed query stores the last prepared body under its own request code. TrackDayFragment.getNetworkError does the same. sendCacheDataToServer then resends these entries. On top of that, it rewrites request_code to "3" for survey 19. Code 3 falls to the default branch, which refetches moments but never calls modifyCacheFile, so that entry is probably resent over and over.

My fix is to cache only when the failed request is the post, code 2005, in both fragments, and to drop the survey-19 override so cached entries replay with their stored code. I could also filter on replay instead, but that would leave junk in the cache. Guarding at save time keeps the cache clean. The switch after saving stays as it is. The test should go offline and step through days with previous_day and next_day, then assert that trackDayCache.txt is still "{}". An offline answer should still be cached. The shared comments need updating too.